The request classes that handle device and gateway replies compare the reply's command code against bare integers such as 98, 99, 72, 67 and 110. These magic numbers are hard to read, easy to mistype, and repeated across many files. Each check should instead refer to the named command code from the shared command table, with no change in behaviour.

In ClotheShorseControl, onEventMainThread finishes a request only when needProcess(serial) holds and the reply's cmd equals 98. A cmd 99 status report is handled separately: it looks for a pending request for the device, rewrites the event as cmd 98 with the polling serial and result 0, then re-enters the first branch. These three literals are what I replace. The rewrite has to use the same constant as the first branch's check, or the re-entry stops matching. So I map 98 to Cmd.CLOTHESHORSE_CMD_CONTROL and 99 to Cmd.CLOTHESHORSE_CMD_STATUS_REPORT, which is the import from com.zenlavex.homemate.data.Cmd.

I am doing the same sweep across the other request classes, for example 101 for countdown setting, 100 for status query, 72 for unbind, 67 for user bind, 54 for add camera, 83 for token report and 110 for modify countdown. That includes the places where onAsyncException or a local failure posts a synthetic event with the literal cmd, so the posted cmd and the checked cmd stay the same value.

I use the existing shared Cmd class rather than per-class private constants, so that each number is defined in one place. The one thing that must hold is that each constant's value equals the literal it replaces. I still need to confirm that in Cmd itself. A test should check that a cmd 99 report for a pending device still completes the pending request as a success, and that a cmd 98 reply with a matching serial still reaches the listener.